The GUI test classes use a different brace style from the rest of the codebase. They put opening braces on their own lines for classes, methods, try blocks and finally blocks. The tests, SavedSearchTest among them, should follow the project's usual same-line brace convention so diffs and reviews stay consistent. Test behaviour must not change.

SavedSearchTest puts each opening brace on its own line, for the class, the test method savedSearchIsListedReopenedAndDeleted and the try block. It also splits the closing brace, the finally keyword and its opening brace over three lines. The sibling tests follow the same pattern, among them SearchDialogTest, ExportTest, CopyValuesTest, RecordDialogTest, CellEditTest, SmallDialogsTest and TabbedGuiTest. The fix is purely cosmetic. Opening braces move onto the declaration or keyword line, and "} finally {" becomes one line. Everything else stays as it is.

I am applying one rule across the whole batch of test files rather than touching only this one, so the suite ends up uniform. Reindenting or reflowing the bodies would blow up the change and hide any real edits, so I leave the bodies untouched. Here that means host.dispose() still runs in the finally block and every assertion keeps its place. No new test is needed. The existing tests should simply compile and pass unchanged.